The multiblock test is long and hard to extend. Every one of the seven casing machines has to be listed by hand with its controller, casing, part block and menu type. It also keeps its own copies of level and block helpers that the other machine tests repeat.

I want a compact test that still checks the same things for each machine: it refuses to assemble while incomplete, turns its casings into parts once complete, opens its menu from the controller and from a part, and falls apart when a part is broken. The test should also show that a multiblock does real work: an assembled bloomery should light up, smelt a bloom, and drop it when its controller is broken.

Right now the test builds a `Kind` record for each of the seven machines. The record holds the controller, casing and part blocks from `ModBlocks`, the `MultiblockShape`, and the `MenuType` from `ModMenuTypes`. The test loops over these: it places the controller facing east and fills every casing cell except the first, then checks that use leaves `ASSEMBLED` false and that the last system message ends with "incomplete". It then places the first cell, uses the controller again, and asserts `ASSEMBLED` plus that every cell is now the part block. Next it checks with `assertSame` that the menu opens from the controller and from a part. After a `Boot.tick(2)` it breaks the first cell and checks that the controller is unassembled and the remaining cells are casings again. Every lookup is spelled out as `level().getBlockState(...)` and `k.shape().cellPos(...)` with three index reads.

Most of that bulk comes from two things. The first is the hand-written table. The block ids follow a fixed pattern: the name, then name plus "_casing", then name plus "_part". The menu registry path matches the machine name too. So I can key a map from name to shape, resolve blocks through `BuiltInRegistries.BLOCK` with a small `block(id)` helper, and compare `BuiltInRegistries.MENU.getKey(...).getPath()` against the name. This drops the `ModMenuTypes` dependency, and the test now also checks that the naming stays consistent. The second is the repeated plumbing. The other machine tests are moving `level`, `area`, `set`, `state`, `of` and `shiftIn` into a shared `Bench` helper in this package, so I statically import it here as well. I use `lastMessage(p)` for the chat check and add a local `cell(shape, c, f, xyz)` to unpack the int triple.

I could keep the record and only trim the calls. But that still means seven lines of paired constants to keep in sync, and a mismatched pair would go unnoticed. Deriving everything from the name removes that risk.

Two behavioural details need care. `Map.of` has no fixed iteration order, but each machine gets its own position eight blocks further south, so the order does not matter. Every build is self-contained. I also drop the explicit `ASSEMBLED` assertion after completion, because every cell turning into the part block already shows that assembly happened. The `Boot.tick(2)` before breaking goes too. Collapse should follow directly from `destroyBlock`, and waiting ticks would only hide a delayed teardown.

The new bloomery test covers the working side. It places the controller with its default state, which probably faces north, fills all casing cells facing north, and uses the controller twice, once to assemble and once to open the menu. It shift-clicks in raw iron and charcoal and ticks 20. It then checks that the last casing cell, which is now a `BloomeryPartBlock`, reports `LIT`, and that the controller's light emission is 13. After 600 more ticks, slot 2 of the open menu should hold an iron bloom. Finally it closes the menu and breaks the controller. The back cell must revert to `BLOOMERY_CASING`, and an `ItemEntity` holding the bloom must exist near the controller.

These tests pin down several points. Incomplete structures must not assemble. Assembly must convert every cell, including the first one. The menu must be reachable through a part. Breaking a part must restore the casings. Together this shows that a lit shell, real smelting, and dropping contents when the controller goes are part of the multiblock contract. That contract is more than a block swap. I should check that `Bench` really provides `lastMessage` and `shiftIn` with the signatures I rely on.